When a network is picked from the combo box in the measure chooser dialog, the tree underneath does not show that network's measures. The old contents stay on screen even though the selection has changed, so users cannot browse or choose measures for any network but the first. Picking a network should refresh the tree so it shows that network's own measures.

In MeasureChooser, picking a network rebuilds the measure nodes: each measure is wrapped in a DefaultMutableTreeNode and added under node. Then a loop walks the rows, re-reading tree.getRowCount() on each pass because the count changes as rows collapse. But the nodes are changed directly, and the JTree only learns about changes through its model. No event is fired, so the tree keeps its cached rows and row count, and the view stays stale. The fix is to call reload() on the tree's DefaultTreeModel once the nodes are rebuilt, before the row loop runs. Firing per-node insertion events would also work, but the whole branch is replaced, so a single reload is simpler. I should check whether the model is always a DefaultTreeModel before casting; JTree usually builds one, but probably worth a look.

The test builds a second network, "other", from a projection, registers the ODCn measure on it, and opens the chooser with both networks. It expands row 0, picks index 1 in the combo box, and expands rows 0 and 1. It then asserts that the node at row 2 is the same object as root.getFirstLeaf(). That only holds if the tree is showing the rebuilt nodes and not stale ones, so root must be reachable from the test.